The display-type and density code uses bare magic numbers for Android platform values: the default display ID and the baseline 160 dpi density. This makes the tablet check and the DPI computation harder to read and verify. The code should refer to the platform's named values, with behavior unchanged.

In DisplayTypeSupplier, the default display is fetched with getDisplay(0). The tablet test multiplies the smaller pixel dimension by 160 and compares it with densityDpi times 600. That is the usual rule that a smallest width of at least 600dp counts as a tablet. Both literals stand for Android framework values: Display.DEFAULT_DISPLAY is 0 and DisplayMetrics.DENSITY_DEFAULT is 160. So I can swap in the named constants with no change in behavior. I keep the long casts, which guard against int overflow in the products, and the 600dp threshold stays a literal because it is a policy choice, not a platform constant.

DisplayConfig has the same 160 in its dpi estimate from width and smallest width, so I change it there too and add the DisplayMetrics import. This file probably needs that import too unless it already has it, so I should check. A test should confirm unchanged results at the boundary, where the smaller side times 160 equals densityDpi times 600 and the result is TABLET.